Resolving properties misbehaves on some inputs. A value containing "${" with no closing brace, or a call with null overrides or null sources, should resolve cleanly instead of throwing or corrupting the value. The unmatched placeholder text should be kept as it is.

The resolver walks each value looking for "${". For each match it finds a closing index `close`, sets `end = close`, and at the end appends `value.substring(end + 1)`. When there is no closing brace after `start`, `close` probably comes back as -1 or some index not past `start`. Then `end` points before the placeholder, and the tail append re-copies text from the start of the value. The result duplicates or garbles the text around the unterminated "${". Separately, `hasOverrides` can be true while `overrides` is null, so iterating `overrides.entrySet()` throws. `sources.iterator()` throws the same way when `sources` is null.

I am keeping the structure and guarding locally. When `close` is not greater than `start`, I set `end` to `start - 1`, so the tail append keeps the literal text from "${" onward. `max` already advances the search, so the loop still terminates. For null overrides or sources I iterate an empty collection in place of the null, which keeps the loop shapes unchanged. I also still need to check how `hasOverrides` gets set. Tests should cover an unterminated placeholder alone and after a resolved one, null overrides with the flag set, and null sources.